The spawn egg item still refers to the player and entity members by their old names: the creative-mode flag on player abilities, the player edit-permission check, and the head and body yaw fields on spawned creatures. Other items are moving to the new names, so this class needs the same update. That keeps it in line with the rest of the codebase, and spawn eggs must keep working exactly as they do today.

ItemSpawnEgg checks `player.abilities.creativeMode` in two places to decide whether to decrement the stack after spawning. When the ray trace hits a block, it calls `player.canPlaceBlock` to decide whether the player may act on the target. When placing a creature, it copies `rotationYaw` into `headYaw` and `bodyYaw`. Sibling classes such as the flint-and-steel item, the block-place item and the skull block are moving to `isCreativeMode`, `canPlayerEdit` and `renderYawOffset`. So the player, abilities and living-entity classes probably expose those names now. This class has to follow, or it stops lining up with them.

The fix is a pure rename. I keep every condition, argument order (x, y, z, `sideHit`, stack) and assignment the same. I map `headYaw` to `rotationYawHead` and `bodyYaw` to `renderYawOffset`, the latter matching what the skull block uses for its wither. I won't add compatibility aliases, because the other files switch outright. Whether any other callers in this class still use the old names needs a look. A test should pin down three things. Eggs are consumed in survival but not in creative. Use is refused where the player can't edit the block. A spawned creature's head and body yaw equal its random `rotationYaw`.